The body-parsing path in HttpRequest runs through a base emitter class whose name, UnderlineColorSpan, says nothing about what it does. Its interface methods are misnamed too, for example getUrl actually returns a charset. Give these types and methods names that match their roles so the parsing code can be read and maintained.

Right now HttpRequest reads the whole response into a buffer. When a parser is given, it hands the bytes to UnderlineColorSpan.parse. That class is really the base emitter: it holds the data and error callbacks and reports the end once. It implements RequestData, which its own comment describes as AndroidAsync's DataEmitter. The names mislead. getUrl returns the body charset, onFinish resumes the emitter, and getBody is the server accessor. Anyone reading HttpRequest would guess the parse call has something to do with text spans.

I'm renaming the pair to DataEmitterBase and DataEmitter, with getServer, resume and charset as the methods. This is a rename only, with no behaviour change. I'm not wrapping the old names, because a shim would keep the confusion alive. In this file that means changing the import and the parse call. Emitters and ForwardingSink change along with it, and every other implementer or caller of the old names needs a look. I'll check that the project compiles, and I'd add a test that a parser run through HttpRequest still returns the same result for a known body.